Two things in the app depend on the wrong screen. After a user cancels their account, the login screen does not appear until they return to the main screen, and even then only if enough time has passed since the last expired-session report. The cached profile of the signed-in user also arrives only once the Mine tab is opened, so the contacts tab and the wallet read nothing until then. After cancelling an account, and after logging out, the login screen should appear straight away. The signed-in user's profile should be loaded at login, whatever tab is showing.

In the cancellation test I currently have to move the main looper forward by ten minutes and reopen Mine before a LoginActivity shows up. The helper comment says why: AuthExpiredHandler remembers the clock time of its last report across tests in one JVM, while each test's clock starts again. So the login screen only appears as a side effect of the main screen noticing an expired session, and that path is throttled by time. That is fragile for users and for tests. I want cancellation itself to send the user to login, so the test can take AppHarness.nextActivity() as LoginActivity right after the security screen finishes. I am not trying to tune the handler's throttle, because that would keep the dependence on the main screen. The logout test gains the same check: once settings finishes, the next activity must be LoginActivity.

For the profile, the Mine tab is probably what refreshes UserCache today. I plan to fetch the user as part of login. The friends test then stops opening Mine before Contacts. The wallet test's login helper stops calling UserCurrentFetcher.refreshSync() itself and instead waits until UserCache holds a user whose phone matches the one that logged in. That wait also catches a stale user left in the cache from an earlier session.